When the server reports the app is under maintenance, Splash and Login still send users straight into MainActivity. Users should instead see the maintenance screen with the server's message. Otherwise people use the app while the backend is down for maintenance.

In Splash, once the user data is fetched, only AppMaintenance "1" checks UserStatus: status "0" opens MainActivity and any other status opens BlockUser. Every other AppMaintenance value falls into the else branch, which starts MainActivity regardless of status. The comment above the check says the same. So a server flagged as under maintenance, which seems to be any value other than "1", still lets users in. The fix is to start AppMaintain in that else branch and to update the comment. I leave the "1" branch alone. Login has the same gap: after "Signin Successfully.." it starts MainActivity unconditionally, and I change that to AppMaintain as well. Whether that branch really runs only under maintenance still needs a look.

To test this, I need to restart the backend with data in which common.AppMaintenance is 0. That means AppTest's backend field must become protected. The test should assert three things: sign-in lands on AppMaintain, Splash routes to AppMaintain after its delay, and that screen shows the server's maintenance text and its back button closes it.